Two things go wrong in the address cache. First, updating a cached address always reports failure, even when an address with that id is found and updated. Second, when there is no current address, parsing the server's address list throws away every entry, so the user sees no addresses at all. Updates should report whether they matched, and the list should survive.

Right now `doUpdateAddress` finds the entry with the same id and calls `copyFrom` on it, but `result` never leaves `false`. A caller cannot tell a real update from a missed one. The fix is to set `result` to true at the point of the match. I am deliberately leaving the rest alone: `sDataChanged` is still set when no id matches, and `updatedAddress` still must not be null. The comment has to be updated to match.

In the list parser, the filter requires `!TextUtils.isEmpty(id)`. So when there is no current address, every entry is dropped. I want to keep all of them when `id` is empty, and still skip the entry whose id equals the current one when `id` is set. Each kept entry still gets `setDefault(false)`.

Relying on `!TextUtils.equals` alone would work for most entries. An explicit empty check is clearer, though, and it also keeps entries that have no id of their own.

Tests should pin down three things. `doUpdateAddress` returns true for a known id and false for an unknown one. Parsing with an empty id returns every entry, none marked default. Parsing with a set id leaves out the matching entry.